MBASchoolActivity groups global contacts by their pinyin letter columns, so every saved contact row must carry its own pyin, pyinFirst and numPeople values. The batch save should write the contact's core identity fields first and then fill in these grouping fields on that same row. This matters because a grouping value that lands on the wrong row, or is missing, puts contacts under the wrong letter or drops them from the grouped list.

Right now the batch save opens a transaction and runs one nine-column insert per model into GlobalContactTable. That insert writes userId, icon, phone, name, id and type together with pyin, pyinFirst and numPeople. I want the insert to cover only the six core contact columns. The grouping fields MBASchoolActivity relies on then get written by a second statement right after each insert. I could have kept the wide insert and just reordered it. Instead I follow each insert with an update that sets pyin, pyinFirst and numPeople where rowid = last_insert_rowid(). That keeps the identity write separate from the grouping data but still guarantees both end up on one row.

last_insert_rowid() is tracked per connection, so both statements have to go through dbHelper.execSql on the same db handle inside the same transaction. The loop already does that. If an insert throws, the existing catch handles it, and the update never runs against a stale rowid. I still need to confirm the table is a normal rowid table and that no insert path silently skips rows. If one did, the update would overwrite the previous contact's fields. A test should save several models with different pinyin values and check that each stored row's pyin, pyinFirst and numPeople match its own model, with nothing copied from a neighbouring row.